The dashboard banner carousel doesn't keep its page counter in step when the user swipes between banners. The "page in view out of count" title should update as each banner settles, so users can always see which banner they are on.

Right now PagingScrollListener overrides a method named a(state, recyclerView) and reads the last visible position through X0(). It is unclear what those names are tied to. They don't match RecyclerView.OnScrollListener's onScrollStateChanged(recyclerView, newState), which has the arguments the other way round, so the callback probably never fires. It also writes through updateVisibleItemCount. The banner holder binding now exposes pageIndex and pageCount, so that setter isn't the one the title reads. My fix is to override onScrollStateChanged with the correct argument order, call findLastVisibleItemPosition(), and store lastVisibleItemPosition + 1 through setPageIndex. That keeps the one-based page number the title expects.

The same wrong override shape shows up in MinHeightScrollListener, and ProductListCallback uses similar unclear names for PagerSnapHelper. Those need the same correction. DashSectionViewHolder.bind now attaches this listener with a PagerSnapHelper and seeds pageIndex to 1, or 0 when there are no banners. findLastVisibleItemPosition can return NO_POSITION (-1), which would give 0. That is probably fine for an empty list. A test should swipe to the third banner, let scrolling settle, and assert pageIndex is 3.